The ConstraintLayout code in the product details lambda, and in the other composables built the same way, goes through unclear single-letter calls: d(), c().this$0 and b(). Nobody can tell what these do or keep the code correct. It should read with the library's own named operations for resetting the scope and creating references, and it must behave exactly as it does today.

Right now ProductDetailsLambda gets the ConstraintLayoutScope and calls d() on it. It then reaches the scope through c().this$0 and calls b() four times to get cardRef, dividerRef, detailsRef and columnRef. My reading is that d() resets the scope, b() creates a reference, and c().this$0 is a roundabout way back to the same scope object. I am taking that reading on trust, so before I rely on it I still need to confirm that c().this$0 really returns the scope itself. Given that, I will call reset() and createRef() directly and use layoutScope as the scope. I will apply the same rewrite in ReviewItemLambda, BonusClubCard and ConstrainedItemContent. In the constraint lambdas, field reads like scope.c and parent.c become getParent(), getTop(), getStart() and getEnd().

What must not change is the order of the calls. The comment says the four references are taken in a fixed order on every pass, and that reordering them would change which reference each child gets. So I keep reset() before the startReplaceableGroup call and keep the four createRef() calls in their current order. A test should render the product details screen several times and check that the card, divider, details and column end up in the same positions on every pass.